The barrier dependency code compares each widget's visibility against the bare number 8 in four places. A comment explains that 8 means GONE, but the reader still has to trust that comment. The same habit runs through the rest of the project: visibility, toast durations, orientation requests and system service names are written as raw numbers or strings. Replace these with the platform's named values so the intent is clear from the code itself and the comments no longer have to carry it. The barrier's behaviour with gone widgets must not change.

In BarrierRun, the dependency wiring has four branches. Each loops over barrier.mWidgets up to mWidgetsCount and links a widget's horizontal or vertical start or end node into the barrier's node. A widget is included when allowsGoneWidget is set or when its visibility is not 8. Only the first loop carries a comment that 8 means GONE. The other three just repeat the literal. ConstraintWidget.visibility is documented as a View visibility value, so the honest name for that number is View.GONE.

I'll import android.view.View and write View.GONE in all four conditions. The comment stays but shrinks to the part that still says something: gone widgets count only when allowsGoneWidget is set. I won't add a local constant in this class. The value belongs to View, and the other files in this cleanup also refer to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_FULL_USER and Context.CONNECTIVITY_SERVICE directly, so a private alias here would break that consistency. The field comment on ConstraintWidget.visibility also needs rewording so it stops spelling out the number. Any other places in the project that still use bare visibility or duration numbers probably need a look in the same pass.

View.GONE is a compile-time constant with the value 8, so the conditions evaluate exactly as before and the output stays identical. The edge cases keep their current behaviour. A gone widget with allowsGoneWidget false is skipped. A gone widget with it true is included. INVISIBLE and VISIBLE widgets are always included. A test should build a barrier over one visible and one gone widget, check each of the four directions, and assert the dependency list with allowsGoneWidget both on and off. That pins down that only the gone widget's start or end node is dropped when the flag is off.